The "refresh finished" handler message is identified by the bare number 4097, repeated in many activities and presenters. Presenters send it and views compare against it. Every sender and receiver should use one shared, named value so they can't drift apart and readers can see what the message means.

In this activity, the Handler's handleMessage switches on msg.what and, on case 4097, calls plListview.onRefreshComplete() to end the pull-to-refresh spinner. The matching sender is AddMemberPresenter.loadMoreData(), which posts 4097 through mHandler after 300 ms. The same literal is repeated across other presenters, such as MemberListPresenter, SupplierListPresenter and WaitCheckListPresenter, and across activities like SearchStockActivity and BrandListActivity. Only the inline comments tie the number to its meaning. If one side is edited alone, the refresh spinner never stops, and nothing catches it.

I'll use one shared constant in the Constant class under comment, named REFRESH_COMPLETE and holding 4097. I'll import it here and in each sender and receiver. The value has to stay 4097 so no pairing changes behaviour, and it must be a compile-time constant or it can't serve as a switch case label. The other literal sites still need a check so none is missed. A test should show that a delayed REFRESH_COMPLETE message still ends the refresh.